In the SpotTheDifference activity's cleanup code, the local variable that holds each profile picture's drawable before its bitmap is recycled is named bd1. The name says nothing about what it holds. It should get a clear name so the cleanup is easier to read, with behaviour left unchanged.

The cleanup code checks selfProfilePic and then opponentProfilePic. If one is non-null, it casts that view's drawable to BitmapDrawable and, if the drawable is non-null, recycles its bitmap. Both blocks declare a local named bd1. The name is opaque, and the trailing digit hints at a second one that never exists. Each block has its own scope, so reusing one name in both compiles fine. A descriptive name such as picture makes it plain that this is the profile image being released.

This is only a rename. The null checks, the cast and the recycle call stay exactly as they are. I could pull the two blocks into a helper, since they are identical, but that goes beyond the stated aim, so I keep the edit to the name. The new name needs to be free within these two blocks and must not clash with any local already in scope around them. No test is needed beyond confirming the code still builds and the bitmaps are still recycled on cleanup.